The home tab fragment no longer builds against the current adapter library and the updated HTTP loader. The home feed of mixed entries must keep loading in pages of 10, keyed by the last id shown, exactly as before.

The project now uses the newer BaseQuickAdapter, whose BaseViewHolder lives in the viewholder subpackage. The shared BaseRecyclerAdapter already imports it from there and now declares convert with the generic item type. This fragment still imports the old location, so it has to point at the new one. Nothing else about how the fragment uses the holder should need to change, though I will check its adapters still match the generic convert signature.

HttpLoader.getMixentryList probably takes a new leading argument, so the existing call with lastId, 10 and the endpoint path no longer matches. For the home list I pass 0 there. I am inferring that 0 gives the same unfiltered main-list behaviour, and I need to confirm that against the loader. A test should check that the first page and later pages, keyed by lastId, still come back in 10-item pages and that both loading indicators still stop.